The report-definition types around this data source are being reorganised. The first pass and the background run must keep reading the record limit from the processing plan's options through the accessor those options now offer. The code has to keep compiling, and the limit must still be honoured, with zero still meaning "process everything".

Today BDPDataSourceImpl reads the record limit in two places, both through processingPlan.getOptions().getMaxRecordsToProcess(). The first-pass loop uses it, where zero means every record is processed. The background start path uses it too, and logs the limit only when it is greater than zero. Related classes are moving off types such as ConnectionTarget onto ReportObject and similar types. So the options object behind the plan is probably changing as well, and the data source has to follow it.

I will switch both reads to getMaxThreads() together, so the loop and the log never disagree about the limit. The name is unclear for something that should be a record count. Before relying on it, I still need to check that this accessor really returns the record limit on the current options type. If it returns a thread count, the loop would silently stop at the wrong place.

A test should set a positive limit N and confirm two things: the first pass stops after N records, and the background log reports N. A second case should set zero and confirm that all records are processed and nothing is logged.